In the main-screen test helpers, the pull-to-refresh gesture is sent to a ListView that may never have been measured or laid out. Off screen, a list with no size and no children may not react to a drag the way it does on a device, so a test that pulls the header can fail or pass for the wrong reason. The pull helper should act on a list laid out as it would be on screen, the same as the scroll-to-end and row helpers already do.

Right now `scrollToEnd` and `row` each do their own measure and layout of the list: exactly 480 wide, exactly 20000 tall, placed at 0,0 to 480,20000. `pull` does none of that. It sends ACTION_DOWN at y 0, ACTION_MOVE to 600, then ACTION_UP at 1200, all straight into `onTouchEvent`. In a test the list has no bounds and no attached children until someone lays it out. So the header and first rows the pull-to-refresh logic probably checks may not exist yet, and the drag could be ignored. Whether `pull` works then depends on whether some earlier helper happened to lay the list out first.

The fix is to lay the list out at the start of `pull`. Copying the same measure/layout block a third time is the obvious route, but I'd rather move the two calls into one `layout(ListView)` helper that all three use. Then the size stays the same in every helper, and `scrollToEnd` and `row` shrink to a call followed by what they already did. `scrollToEnd` still reads `mOnScrollListener` by reflection and reports SCROLL_STATE_IDLE. `row` still picks the child at position plus header count minus first visible position. Laying out twice is harmless: a second pass with the same specs just re-lays the same bounds.

A test should pull a freshly opened main screen, with no earlier row or scroll call, and check that the refresh really happens. The existing scroll-to-end and row tests should behave as before. I still need to look at the callers of `pull` to confirm none of them rely on the list being unmeasured.